The adapter that substitutes a fallback value when its delegate cannot convert a JSON value should follow Moshi's own conversion contract. Today it calls an unclear delegate method, catches a project-specific runtime exception, takes an unclear writer type, and calls its superclass constructor after assigning fields, which standard Java rejects. Values that fail Moshi conversion should fall back to the default rather than propagate.

Right now both read branches pull the raw value with jsonReader.nextValue(), pass it to typeAdapter.c(value), and swallow only CustomRuntimeException. That leaves o at whatever it held before the try, which is presumably the fallback. The fallback only works if the delegate signals bad data with that custom exception. Moshi's conversion from a JSON value reports bad data as JsonDataException, so I want fromJsonValue on the delegate and JsonDataException in both catch blocks. Widening the catch to RuntimeException would also hide real bugs. The writer override f takes an aof whose meaning is unclear, so I'm typing it as JsonWriter. That import, and whether ykf really exposes fromJsonValue and this f signature, still needs a look. The constructor's trailing super() has to come first, before the field assignments.

The two variant branches stay the same apart from the rename. A test should cover a delegate that throws JsonDataException on an invalid value, and check that the fallback comes back. A valid value should still go through the delegate unchanged. Any other exception from the delegate should still propagate.